The doctor home screen has no test for what happens when the server ends the session, for example because the same account signed in on another device. Doctors need a clear "Your session has expired. Please sign in again." prompt, and confirming it must return them to the sign-in screen instead of leaving them on a home screen whose requests keep failing. Add regression coverage so this sign-out path stays working.

The existing tests in this class cover how the doctor home loads its appointment and doctor lists, including the cached view, and they check that no dialog is left showing. None of them covers a server-side token change mid-session. The fake backend keeps accounts in `backend.store`, so I can simulate a sign-in elsewhere by overwriting the `token` of the account whose `personLoginID` is 1. That is probably Sara Khan's row, which I need to confirm in the seed data. After that, the next authenticated request from the home screen should be rejected.

To trigger that request I use the requested-calls refresh control, `tvRequestedCallsRefresh`, rather than reloading the whole screen. It is a single user action that goes to the server. I reuse the base class helpers `signIn`, `loadedHome`, `waitFor`, `next` and `shown`. I pass `loadedHome` the same kind of numeric arguments the other tests use, though what each number stands for is unclear to me. A loading dialog may appear first, so the wait checks that the latest dialog is actually showing before I cast it to the support `AlertDialog`.

The test should pin down three things. First, the exact message read from `android.R.id.message`. Second, that pressing the positive button finishes the doctor activity. Third, that the next activity is `MainActivity` with `SignInFragment` displayed. No production code should need to change if the expiry handling already works. If the test fails, that handling is the place to look.